The encrypting input stream still builds its PKCS #7 / CMS envelope on the old in-house ASN.1 layer, which the rest of the package is leaving for a Bouncy Castle-based model. It also misbehaves in ways callers notice. At end of data, `read(byte[], int, int)` returns 0 instead of -1, so standard copy loops never finish. Messages that name recipients by subject key identifier still carry EnvelopedData version 0. Some crypto failures escape as a different runtime exception than the rest of the API uses. The stream should work on the new model, follow the `InputStream` contract, and emit correctly versioned messages.

Today the stream sets every OID and integer through the old field names (`.oid` on object identifiers, `.number` on integers). It maps digest names with `OidUtil.fromName` and names the content cipher with `AlgorithmNames.getName`. It turns the OAEP parameter hex into bytes with `ByteUtil.encode(8, ByteUtil.toBytes(...))`, and gets the split envelope from `ci.encode()`. The new model keeps each primitive's content in a `value` field. So the whole file has to move over, or it stops compiling once the old types are gone. That covers the recipient's public-key algorithm, the EC curve parameter, content types, the key-encryption and content-encryption algorithms, and the attribute types.

For digest names I'll use the new names-and-OIDs helper's `toOid`. It accepts "sha256" or "SHA-256" and throws an `EncryptionException` with 10194 for an unknown name, which is a clearer failure than a null OID ending up in the encoding. The trace of the symmetric algorithm switches to its `getName`, which falls back to the raw OID when the cipher is not in its table. For the OAEP label I'll use `HexFormat.of().parseHex` instead of the old two-step ByteUtil call, whose exact behaviour is unclear to me. The catch is that `parseHex` throws on odd length or non-hex characters, so a malformed `oaepParamsHex` now fails loudly. That seems right.

The envelope itself now comes from `ci.encodeStream()`. ContentInfo writes the BER with indefinite lengths and records the offset where the encrypted content goes. The existing slicing into `contentInfo` and `trailer` at `data.contentOffset` can stay as it is. For the authenticated case, the AAD comes from `authAttributes.encode()` rather than `getEncoded()`. The existing rewrite of a leading 0xA1 tag to the SET OF tag stays, so the new encoder must still produce the implicit [1] tag for that check to matter. I want to confirm that.

Two behavioural fixes go in at the same time. First, the EnvelopedData version. When recipients are identified by subject key identifier, each RecipientInfo is version 2, and the enclosing EnvelopedData should then be version 2 as well. AuthEnvelopedData stays at 0. So the version is 2 only when `recipIdType != 0` and the content is not authenticated. Second, `read(byte[], int, int)` currently returns `count` even when nothing was copied, so end of stream looks like 0. It should return -1 when `count` is 0 and `len > 0`. A zero-length request must still return 0, as the `InputStream` contract requires. The javadoc on both read methods changes to say -1.

The two catch blocks that wrap unknown crypto errors (10220) and decode failures (10192) throw `CryptoRuntimeException` today. They should throw `EncryptionException`, matching how the new helpers report errors. `KeyAlgorithms` throws it without declaring it, so it is probably unchecked. Still, I need to check whether these call sites need a `throws` change. `RsaRecipient` and `EcPoint` must expose the same shapes used here (`info.subjectPublicKey.algorithm`, `parameters` as an `EcPoint`), and `CertHolder.getSubjectKeyIdentifier` still feeds `subjectKeyId.value`.

Tests should pin down the following:
- The output parses with Bouncy Castle's CMS parser, for RSA PKCS#1, OAEP with a custom digest and label, EC recipients, and GCM authenticated content.
- EnvelopedData is version 0 for issuer-and-serial and version 2 for subject key identifier, and AuthEnvelopedData is version 0 either way.
- Reading to exhaustion yields -1, and a `len` of 0 yields 0.
- An unknown OAEP digest name raises error 10194.
- Invalid OAEP hex is rejected.